The package cache scanner no longer works. On supported devices, scanning app caches and freeing storage system-wide fail: nothing is found and nothing is freed, and the errors are only logged. The app's other cleaning code has moved to shared utilities and a renamed clean entry point, so this scanner is also out of step with its siblings. The scanner should again find per-app cache sizes, clear caches for chosen packages, and report freed storage. It should match the other scanners so that cleaning behaves the same across all junk sources.

Right now the scanner reaches two hidden PackageManager methods through reflection. freeStorageAndNotify is looked up with a long and a PackageDataObserver, and getPackageSizeInfo with a String and a PackageStatsObserver. Both observer types come from the dravebex.aidl package, and the collector extends PackageStatsObserver.PackageStatsObserverStub. getMethod matches parameter types exactly. The framework methods are declared against the platform's android.content.pm.IPackageDataObserver and IPackageStatsObserver, so these lookups probably throw NoSuchMethodException. In the free-storage path, that exception lands in the catch and is only logged, so nothing is freed. In the scan path, the exception escapes the per-package loop and ends the whole scan early, though completion is still reported from the finally block when the scan is not cancelled.

The fix is to build against the platform interfaces directly. I'll pass IPackageDataObserver.class and IPackageStatsObserver.class as the reflected parameter types. The anonymous data observer becomes an IPackageDataObserver.Stub, and PackageStatsCollector becomes an IPackageStatsObserver.Stub. I could keep a private copy of the AIDL under another package, which is what the current types amount to, but that is the source of the mismatch. Reflection cannot bridge two unrelated classes. The observer object handed to invoke has to be an instance of the type the hidden method declares, so only the platform interfaces work. This probably needs the android.content.pm AIDL stubs in the build, which still needs a check.

The remaining edits are alignment. The shared helpers the scanner calls, LogUtils, PackageUtils.isSystemApp and PackageUtils.cleanCache, now live under core.util rather than common.util, so every call site moves there. The sibling scanners make the same move, including FileUtils.delete and ScanTypes.ROOT_PATH. The clean entry point on BaseCommand is now deleteItems instead of onClean. FileCacheScanner and ExternalCacheScanner change their overrides the same way, so this override has to follow or it will no longer override anything. One line is unclear to me: the available-bytes reading after freeing still goes through common.util.storage.StorageStats. I'll check whether that class has moved too before relying on it.

The latch accounting is the part I must not disturb. System apps that are not on the whitelist release their count immediately and skip the size request. Every other package counts down in the collector's finally block, including early returns and exceptions. If that balance breaks, statsLatch.await blocks forever, so the only change there is the declared supertype. The data observer keeps its onTransact override and its role in releasing the wait after freeStorageAndNotify. In deleteItems, the branching stays as it is: with no lists it frees storage system-wide and reports the freed bytes through notifyProgress with -1; otherwise it clears the cache of each package in the first list.

Nothing else in the scanner's logic needs to change. Sorting, the whitelist check and the progress callbacks are untouched. Call sites elsewhere that still invoke onClean on a command, and any other consumer of the old dravebex.aidl types, probably need the same update. I'll search for them so nothing is left compiling against the removed names.

A test should pin down that both reflective lookups resolve against the real PackageManager class without NoSuchMethodException. A full scan should end with a count that matches the installed non-system packages plus whitelisted system ones, and it should not hang on the latch. deleteItems with no arguments should report a non-negative freed size. With a one-element list, it should call cleanCache for exactly that package.